The pad-blink runnables refer to the same fragment state under different names: one uses loopCounter with handler and blinkRunnable, others use loopControl08, padTick or blinkCounter with their own handler fields. The naming should be unified so the blink logic reads consistently and is easier to maintain.

In this runnable, run() increments fragment.loopCounter and toggles lbl10Pad between btn3_unpress and btn3_press_blink depending on whether the count is even. While the count is below 5 it reposts fragment.blinkRunnable on fragment.handler after 300 ms. Otherwise it resets the counter to 0, sets btn3_press and goes on to padPlayer. Sibling tasks do the same with loopControl08, padTick or blinkCounter, each with its own handler and runnable names. The fragment fields are being renamed to one scheme, so every caller has to follow.

Here that means loopCounter becomes blinkCount and the reposted runnable becomes blinkTask3. handler and padPlayer already match the new names and stay as they are. The behaviour does not change: the same parity test, the same limit of 5, the same 300 ms delay and the same reset to 0. The fragment's field declarations, and the place where it assigns blinkTask3, probably still need a look to confirm they line up. A compile across the affected classes, plus a check that the pad blinks and then starts its loop, should cover it.